The settings screen and the tips-and-tricks description screen build their RelativeLayout rules in code using a bare -1 as the rule argument, wherever a rule needs no anchor view. Readers have to know that -1 stands for "true". In one spot the code carries a comment just to explain the magic number. This is easy to misread as "no anchor" or as a view id. Every such rule should use the framework's named value so the intent is obvious. The layouts must behave exactly as they do now, with no visual change on any screen.

Right now SettingsLayout passes a literal -1 to addRule for verb-style rules that take no anchor view. These are ALIGN_PARENT_LEFT and CENTER_IN_PARENT on the stopwatch icon, ALIGN_PARENT_BOTTOM on the footer, and the same pair on the icon inside buttonLayoutWithIcon. CENTER_IN_PARENT is also on that method's button. A comment above the first pair says "-1 is RelativeLayout.TRUE, marking a rule that takes no anchor." That comment exists only because the number says nothing by itself. TipsAndTricksDescriptionLayout has the same habit with CENTER_HORIZONTAL on its icon and ALIGN_PARENT_BOTTOM on its footer bar.

RelativeLayout.TRUE is the framework constant with the value -1. Swapping it in is a pure readability change: the value reaching addRule stays identical, so layout results are unchanged. Once the constant is in place, the explanatory comment is redundant and I drop it. The other comments near these lines stay. Those are the ones about raw pixels in setPadding and setMargins, and the one saying the navigation bar params carry no rules. They describe things this change doesn't touch.

Another option the code hints at is to define a local constant in BaseLayout or some shared helper. That would only re-create something the platform already names. Using the framework constant directly is clearer to anyone who knows RelativeLayout and needs no new symbol. I'm also not switching to the single-argument addRule(int) overload. It also sets the rule to TRUE, but keeping the two-argument form keeps the edit mechanical and uniform across files.

The one edge case is making sure I only replace -1 where it means TRUE. For anchor rules like BELOW or RIGHT_OF, the second argument is a view id. There, -1 would be a bug or a deliberate sentinel, not a boolean, and blindly replacing it would hide that. Every case I'm touching here is a parent-relative or centering verb, so TRUE is the right reading. The ids set with setId, such as 1 on the stopwatch icon and ICON_ID, are unrelated and stay as they are. Other layout classes in the project probably use the same -1 pattern. I should search for addRule calls with a literal -1 and convert the ones that are verb rules, checking each rule type.

There's little behaviour to test because the values are identical. A reasonable check is a layout test that inflates each affected layout. It should assert that getRules() on the params holds RelativeLayout.TRUE at the expected indices, for example CENTER_IN_PARENT and ALIGN_PARENT_LEFT on the settings icon and ALIGN_PARENT_BOTTOM on the footers. That would pin the rules so a later edit can't quietly drop or alter them. Beyond that, a visual look at the settings and tips screens confirms nothing moved.